On the LegiPin screen, the edit icon in the menu looks wrong for its state. When editing is possible it shows the disabled look, and when it is not possible it shows the enabled look. The icon should match whether editing is actually available.

Right now the menu-preparation code works out canEdit and isEditing, which comes from viewModel.editMode. When canEdit is true and isEditing is false, the branch is commented as "edition is possible", yet it assigns R.drawable.ic_mode_edit_disabled. The else branch, commented "edition not possible", assigns ic_mode_edit_enabled. The conditions and comments are right. Only the two drawable references are crossed, so the fix is to swap them. Rewriting the condition would also work, but it would leave the comments describing the wrong branch.

I still need to check that the drawables really look the way their names say, enabled versus disabled. If the assets were themselves swapped, fixing the names here would flip the icons the wrong way. The edit/save visibility logic below uses isEditing separately, and I am not changing it. A test should check that the icon is the enabled one only when canEdit is true and editMode is not true, and the disabled one in every other case.